The browser's background thumbnail downloads and its cancel path use the list of pending download tasks without coordination. A task can be added on one thread while cancelItemTasks walks the list on another, which risks a concurrent modification failure. Cancelled tasks also stay in the list afterward. On top of that, the thumbnail stream is not closed if reading it throws, so connections can leak. Adding, cancelling and clearing pending tasks should be consistent across threads, and every thumbnail stream should always be closed.

Right now the code that starts a DownloadTask adds it to pendingItemTasks right after starting itemThread. cancelItemTasks iterates that same collection with a for-each loop and calls close() on each task, with no locking on either side. If a download is queued while cancellation is iterating, the iterator can throw ConcurrentModificationException, or the new task can be missed. The list is also never emptied, so closed tasks pile up and get closed again on the next cancel.

I will guard both the add and the whole iterate-and-close loop with synchronized blocks on pendingItemTasks itself, and clear the list inside the same block once every task is closed. Locking on the collection keeps the fix local and lets me run the loop and the clear as one step, which a synchronized wrapper list would not do for iteration. The null check in cancelItemTasks stays outside the lock, as it is now. I still need to check that nothing else in the project touches pendingItemTasks without holding the same lock. I also need to check that close() never blocks long or calls back into the list, since it runs while the lock is held.

In the thumbnail fetch, thumb.close() runs only after a normal read. If getFileInfo() or read() throws, the stream leaks. I will wrap the sizing and read loop in try/finally so close() always runs, and leave the existing catch clauses unchanged. Tests should check that cancelling while tasks are being added from another thread does not throw, that the list is empty after a cancel, and that a read failure still closes the stream.